The transparent login flow without credentials has two problems. First, the logs record the full server response and the decrypted message, both in the file written by Logger and through Log.d, and we want logs to show only whether a response arrived, not its contents. Second, when the request is invalid or the server response has no encrypted message, the caller's login listener is never told that login failed, so the app can wait with no outcome. Both failure cases must report the error to the listener.

Right now, after the plain response is parsed into a JSONObject, the whole object is appended to the message that Logger.writeToFile records. Later, after CifradoUtil.decryptMobileMessage runs, the decrypted text goes both to Logger.writeToFile and to Log.d. That puts login payload content into the log file and logcat. I'll keep the log entries, because they help trace the flow, but reduce them to status text. The first becomes a fixed note that the response was saved. The second only says "recibido" or "null", depending on whether decryptMessage is null. I'll drop the Log.d call entirely. If the file has no other Log usages, and that still needs checking, the es.lorlavan.paysys.Utils.Log import goes too.

The second issue is in the error branches. When the request is not valid, the code builds a 1008 exception ("Petición no válida"). When encryptedMessage is null, it builds another 1008 exception ("La respuesta del servidor contiene un error"). Each branch wraps the exception in a RedCLSLoginTransLoginResponse and returns it, but listenerLoginTrans is never called. I'll call listenerLoginTrans.onFail(exception) before each return and keep the return value unchanged, so anything that reads the returned response keeps working. The simpler choice is to notify right where the failure is detected. The alternative is to inspect the returned response's exception somewhere downstream. I also need to check whether a later step, such as an onPostExecute-style handler, already forwards exceptions to onFail, because that would give double notification. I should also check which thread these branches run on, since listener callbacks may touch UI.

Tests should cover four things. For an invalid request and for a missing encryptedMessage, onFail must be called exactly once with a 1008 exception, and the returned response must still carry that exception. On the success path, onFail must not be called. The log output must not contain the response JSON or the decrypted text.